Calls across the app pass bare numeric literals where Android defines named constants, for example the SharedPreferences mode in the PayPal question dialog's GravaResposta. This hides intent and makes the code harder to read and audit. The code should use the named framework constants, with no change in behaviour.

In PerguntaPagtoPayPalFragment, GravaResposta opens the preferences file PREF_NAME with mode 0, writes cd_tipo_resp_paypal, and commits. The same bare 0 appears at other getSharedPreferences calls in LoginActivity, CadastroActivity, PayPalContratoActivity, LocalizacaoFinalUsuarioActivity, PesquisaCorridaActivity and VerificaStatusCorridaService. The service's onStartCommand also returns a bare 3 with a comment saying it means START_REDELIVER_INTENT. Context.MODE_PRIVATE is 0, so swapping it in does not change behaviour. The Activity and Service classes inherit the constant and can use MODE_PRIVATE directly. The fragment is not a Context, so it needs an import of android.content.Context and must qualify the name as Context.MODE_PRIVATE.

While I'm in these files I'll also clean up related literals: SDK_INT > 9 becomes Build.VERSION_CODES.GINGERBREAD, and the hard-coded cd_versao string moves to a shared constant in the util package. The test to pin down is that data written here, such as cd_tipo_resp_paypal, still reads back correctly in the other screens that use the same PREF_NAME file.